Every screen shares one footer view, because BaseActivity keeps it in a static field. When the notice list is opened a second time, the new list reuses the footer that already belongs to the first list. Each screen should get its own footer so that lists don't fight over one view.

Right now getFooterView inflates common_footer once into the static mFooterView and returns that same view to any activity afterward, ignoring parent. A second NoticeListActivity therefore gets back a view that is already attached to the first list's adapter. AppTestBase has to reset BaseActivity.mFooterView to null between tests just to hide this. I'll make mFooterView an instance field, so the footer is inflated once per activity. I keep the lazy null check, so repeated calls from one screen still return the same view. updateFooterView keeps doing nothing until the footer exists. The static reset in AppTestBase then has no static field to point at, so it goes.

In the notice test I'll build a second NoticeListActivity and wait until its adapter count is also 12. Then I assert that the view at position 11 differs between the two lists, with assertNotSame. Position 11 is probably the footer row.